When the server answers a multipart upload with an error status (400 or above), the requester fails on reading the response instead of returning the status and the server's error body to the caller. On top of that, the finished request body carries an extra blank line before the closing boundary. Error responses should come back as normal results, and the body should be well-formed.

Right now, finishing the request appends a CRLF and then writes the closing "--boundary--" line. Since addFilePart already ends each part with CRLF, this adds an extra empty line before the terminator. Some servers treat that as part of the part's data, or reject the body. I drop the extra append and just flush before writing the terminator. Then, for the response, the code always calls conn.getInputStream(). HttpURLConnection throws on that when the status is 4xx or 5xx, so the caller gets an exception and never sees the server's error text. I read getResponseCode() first. For status >= 400 I use getErrorStream(), and otherwise getInputStream().

getErrorStream() can return null, for example when there is no body, so I fall back to an empty ByteArrayInputStream. The reader then simply yields an empty body. The Response is still built from getResponseCode() and getResponseMessage() after disconnect. That works because the response has already been received, so I reword that comment to match.

Tests should check three things:
- The serialized body ends with exactly one CRLF before "--boundary--".
- A 4xx or 5xx reply with a body returns that status and text.
- An error with no error stream returns an empty body rather than throwing.